The media player layout is out of step with the rest of the ad and image code. Its ad-button logic still checks for the old feed ad class, while the ad button and gray-area layouts now only accept the shared app ad model. As a result, real ads would hide the player's ad button or be handled inconsistently. The no-sound tip GIF is also built through short, unclear Picasso and Drawee calls that no longer match the builder API elsewhere. This layout should recognise the same ad type as its sibling views and use the same readable image-loading calls.

Right now `setBtnAdInfo` hands the context ref to `adButtonLayout` and then checks `adModel instanceof FeedAdData`. Any other model hides the button, sets `btnAdShown` to false and returns. For a matching model whose `adType` is 1, it also hides the button and clears `relatedVisible`, which later keeps `replayView` hidden in `showRelatedVideo`. In the view holder setup, the no-sound tip's `SimpleDraweeView` gets a controller from `DraweeInitializer.newControllerBuilder()`. That controller wraps a Picasso request built with `Picasso.a(context).a(R.drawable.no_sound_tip_gif).a(System.nanoTime())` and has auto-play animations on.

The sibling ad views now declare and cast to `AppAdModel`: `AdButtonLayout.bindAdData` and `LargeVideoGrayAreaLayout.bindData` both reject anything that is not one. If this layout keeps gating on `FeedAdData`, it makes its decisions about button visibility and `relatedVisible` against a different type than the button it drives. So I need to switch both the `instanceof` check and the cast that reads `adType` to `AppAdModel`. The image side has the same kind of drift. `ImageControllerBuilder` now extends `AbstractDraweeControllerBuilder` and builds requests with `Picasso.with(...).load(...).tag(...)` as a `RequestCreator`. `DetailTitleBar` also gets its builder from `DraweeInitializer.getControllerBuilder()`. I'll write the tip request in that same form so it reads the same as the other call sites.

I'm keeping the existing instanceof-then-cast shape rather than widening the check to any `AdModel`. The `adType` field lives on the concrete model, and the hide-and-return path for other models is what keeps non-app ads from showing a download button. A null model still fails `instanceof`, so it still takes the hide path. The adType 1 branch keeps clearing `relatedVisible`. I'm also moving the `WeakHandler` import up with the other imports; the class still implements `WeakHandler.IHandler`.

Other callers of `setBtnAdInfo`, and anything that still builds `FeedAdData` for video ads, probably need a look so that they pass the new model type. A test should check three cases: an `AppAdModel` with `adType` 1 hides the button and leaves `relatedVisible` false; a plain `AdModel` hides the button and sets `btnAdShown` false; and an eligible `AppAdModel` reaches the button. A second check should confirm that the no-sound tip controller still builds with auto-play enabled from the new builder.